Several adapters misspell their click-listener fields as "onCallCLickListener" (and "onItemCLickListener" in the transport images adapter), with a capital L in the middle. The misspelling makes searches for "ClickListener" miss these fields and reads as a mistake. The names should be corrected to normal casing everywhere, with no change in how any tap behaves.

In this adapter, onCallCLickListener is private. setOnCallClickListener assigns it, and the btCall click handler in the view holder's init block reads it. The handler takes absoluteAdapterPosition, skips NO_POSITION, and passes getMail(it).creator_phone to the listener. The public setter is already spelled correctly, so only the backing field is wrong. The same misspelled private field appears in the package-list, courier-mails and active-taxi-orders adapters. Because the field is private, renaming it inside each class is a pure rename and touches nothing outside that class. I'm fixing all of them together so the spelling stays consistent.

TransportImagesAdapter is different. There the field is a public constructor val, onItemCLickListener. Any call site that passes it as a named argument or reads it will stop compiling after the rename. I still need to find those callers and update them, probably in the fragment that builds the adapter. Behaviour must not change: the position check at click time, the null-listener no-op and the phone value passed all stay as they are. A build that compiles is the main check. An existing click test, if there is one, should still show that tapping call delivers the current row's creator_phone.